The episode screen of the podcast player has small readability problems. It passes a bare -1 to the view stub, relying on a comment to say that this means "no id". It casts the result of findViewById to View in two places where no cast is needed. It stores the toolbar text colour in a temporary variable that is used only once. The code should read clearly, with no change in behaviour.

Where the episode controls are inflated from the music_controls ViewStub, the code calls setInflatedId(-1), and a comment explains that -1 is View.NO_ID, so the inflated root keeps its own id. The named constant states this directly, so I'll pass View.NO_ID and reduce the comment to the reason for the choice. The value is the same, so the inflated root still keeps the id from episode_controls. The lookup of buttonsView happens twice, once during setup and once in the play/pause state update. Both places cast findViewById(R.id.buttons) to View even though the result already has that type. I'll drop those two casts. I'll leave the ImageButton casts for pauseButton alone, because they narrow the type.

In the toolbar tint block, the colour from ThemeUtils.getTextColor on the themed context goes into a local and is then copied to toolbarTint. I'll assign it directly. The theme != 0 guard and the else branch that uses tintColor stay as they are. None of this changes runtime behaviour, so no new test is needed. A quick manual check should confirm three things: the episode controls still inflate, the context menu still registers on the buttons view, and the toolbar tint is unchanged.